Our network calls pass the bare number 1 as the HTTP method to RequestManager's newStringRequest and newGsonRequest. A reader has to know Volley's numbering to see that these are POST requests, and a typo in the number would not be obvious. Every such call should state POST by name so the intent is clear. The requests sent must stay exactly the same.

In MaintainActivity, loadMaintainInfo and the maintenance-info update both call RequestManager.getInstance().newStringRequest with a literal 1 as the first argument. The same literal appears in the brand, car model, CC, 4S, login, user info and reward screens. It is probably passed through to Volley, where 1 is Request.Method.POST. The code works, but it reads as a magic number. A future edit could swap it for 0, which would quietly send a GET with no body.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import to each file. One file, UserInfoActivity, already imports Response and VolleyError, so the new import goes next to those. Adding overloads or a POST-only helper to RequestManager would spread the change into the network layer. Naming the constant is the smallest step. Behavior doesn't change: the value is still 1, and the params maps, listeners and URLs stay as they are. Other callers across the project still need a search for remaining literal method ids. A test should confirm the Volley request these calls build reports the POST method and still sends the same params.